The mask download code now uses AdManager for its ad checks, but AdManager cannot answer them for a TemplateAdSlot. It cannot say whether a slot's ads may load, and it cannot give the ad unit id for the mask list request. That id should go out only when the slot's ads are on, so the server is never told about an ad that will not show.

Today AdManager answers per-slot questions only through canShowAd(slot), which delegates to isAdEnabledFor(slot). Its only unit-id lookup is getAdUnitIdForTab(tabId: Long), which reads the first category config for a feed tab. The mask download code now imports AdManager under the alias AdSwitch. It probably calls canAdLoading and a slot-based getAdUnitIdForTab, and neither exists. Renaming those call sites is the other option, but adding them to AdManager keeps the callers untouched.

I'll add canAdLoading(slot) as a thin alias of isAdEnabledFor. I'll also add a getAdUnitIdForTab overload that takes a TemplateAdSlot and returns slot.id when the slot is enabled, or null otherwise. A slot is not a tab, so the Long version does not fit. The parameter types differ, so overload resolution stays unambiguous. Tests should check that a disabled slot gives false and null, that an enabled slot gives true and slot.id, and that the tabId overload still reads the category config.